The app-open load callback no longer lines up with the core SDK's ad queue API or with the reworked Ad Manager adapter class, which is now public and lives in another package. The callback should keep queuing loaded app-open ads with the same values, so the module builds and app-open ads stay in the cache as before.

Today AppOpenLoadCallback calls CrackleAdManager.addAdToQueue with the names adapter, adFormat, ad, adPosition, adTagResponse and adXml. It builds a CrackleAd from price, adCreativeWidth and adCreativeHeight. The queue call now takes SSP, adType, bidResponse, adExpiryTime, adUnitId, crackleAd and adRequestId, and CrackleAd takes eCpm, width and height. I rename the arguments and keep every value as it is: the adapter name, AdFormat.AO, the loaded ad, adId, price, zero for both dimensions, and an empty string in the old adXml slot. The adPosition fallback also stays: adPosition is used when it is greater than 0, otherwise 230. It now lands in adExpiryTime. That name is odd for a position value, but I carry the value through unchanged rather than change behaviour here.

The adapter is now a public class in the s14 package, so this file needs that import. The callback's adapter type probably moves to it too, as it does in the interstitial and rewarded callbacks. The rewarded and Ad Manager interstitial load callbacks need the same renaming. A test should check that a loaded app-open ad is queued with format AO, eCpm equal to price, width and height 0, an empty request id, and 230 whenever adPosition is 0 or negative.